The cancel handler for the "loading connection" dialog in the reload-connection push action comes from an old, connection-specific listener package. It should use the shared cancel-request listener from the app loading package, so every loading dialog cancels its request the same way and the duplicate can go.

Right now ReloadConnectionAction switches to Dispatchers.Main, builds the haf_push_load_connection message, and wraps the request in a ConnectionLoadCancelListener from the top-level listener package. It then dismisses any earlier actions.dialog before showing the new one. That listener's only job is to cancel the request when the user backs out of the dialog. A general listener in app.loading does the same thing for any request, so I am moving to it rather than keeping a connection-specific copy. The switch needs only a new import and a new constructor call, both taking the same request. The variable name chancelHandler is odd, but I'm leaving it alone so the change stays focused.

Before deleting the old class I still need to check other call sites. I also need to confirm that CancelRequestListener accepts this request type and cancels it the same way. A test should show that cancelling the dialog cancels the request and that a new dialog still dismisses the earlier one.